The product list screens refer to their list adapter through an opaque type, `com.a.a.c`, with single-letter methods `a()`, `a(list)` and `b(item)`. Nobody reading the paging code can tell what clearing, appending or the duplicate check actually do. Existing comments even have to describe products "for which adapter.b returns true". The adapters should be referred to by a readable library type with self-describing method names, and list behaviour should stay the same.

Today this activity holds a `c<Product>` adapter. On a page-1 response it calls `a()` to empty the list and `b(product)` to drop rows already present. It calls `a(listData)` to append the rest, and it advances `pageIndex` only when something was appended. An empty first page calls `a()` again and shows `emptyView`. From how they are used, `a()` is clear, `a(list)` is addAll and `b` is contains. I want the field typed as `QuickAdapter<Product>` from `com.joanzapata.android`, calling `clear()`, `addAll(...)` and `contains(...)`, so the paging logic reads as written. I'm keeping the flow identical. That covers skipping duplicates, only bumping the page when rows were added (so an all-duplicate page is re-requested), and only clearing on the first page. I'm not touching the duplicate handling or the page counting in the same pass.

The same renaming has to happen everywhere the old type is used. That includes the footprint and favourites fragments, the home fragment's category and product adapters, the order activity and both adapters in the search activity. Concrete subclasses such as `HomeMenuAdapter` and whatever instantiates this activity's adapter probably extend the old class too. They need a look so they now extend `QuickAdapter`. The comment mentioning `adapter.b` should be reworded. A test should check that page 1 replaces contents, that duplicates are skipped, that `pageIndex` stays put when every row is a duplicate, and that an empty first page clears the list and shows the empty view.